The gateway window only shows a running log, and there is no way to ask the gateway what state it is in right now. I want a Refresh button on the window that makes the gateway log whether its order routing login is connected and whether its local client is connected.

Today GatewayFrame owns a read-only JTextArea directly, and appendLog timestamps each stamped line and posts it to that area with SwingUtilities.invokeLater. GatewayController already tracks the server side through its connected flag and holds clientConnection, which stays null until a client attaches. Nothing in the window can reach that state, and once older lines scroll away the user cannot see where things stand. I plan to move the console and a Refresh button into their own ControlPanel. The panel calls a small ServerControl interface with one method, refresh(), instead of calling GatewayController directly. That keeps the panel free of the controller and lets a stub stand in for it in tests.

GatewayController implements refresh() by logging one line: "Order routing connected" or "not connected", then "client connected" or "not connected". The frame creates the controller lazily, so it must hand the controller to the panel at that point. Until then the panel holds no server control, and the Refresh listener has to tolerate that; I still need to check it does. refresh() runs on the event thread. Its output probably goes back through appendLog and is queued again, which does no harm. connected is read from the event thread while network code may write it, so I should check whether it is visible across threads. A test should pin down the exact line for each of the four combinations of connected and a null or set clientConnection. It should also show that Refresh with no controller set does not throw.